The remote data source class is called ApiService2. The name says nothing about what the class does, and the "2" suggests a leftover second version. The pricing use case and the other domain classes depend on it. It should carry a descriptive name that marks it as the remote data source, so readers of the domain layer can tell what they are calling. Its behaviour must stay exactly the same.

Today PricesUseCaseImpl gets its dataSource from ApiService2.getInstance(). Its nested PricesDayCallback implements ApiService2.Callback and adapts the untyped payloads to SalesforceUseCase.Callback. It casts each payload to NEOLURLResponse and throws on another type or on a null item. The same pattern runs through BillingUseCaseImpl, CorrespondenceRepositoryImpl and MyProfileUseCase. The only problem is the name, so I'm renaming the class to RemoteDataSource. I'm not reshaping the API. A bigger redesign, such as typed callbacks in place of the Any? casts, would change behaviour, and that belongs in separate work.

Because this is a pure rename, the import, the getInstance() call, the Callback supertype and the KDoc that mentions the old name all change together. The other use cases that import the class need the same update. MovilidadRepository stays as it is; downloadBill still reports through MovilidadRepository.Callback. No test is needed beyond a compile. Existing callback tests should still pass, since the casting behaviour in onSuccess and the error paths stays the same.